When the load screen's fragment loses its view and later gets a new one, for example after going back to it from the back stack, the screen misbehaves. The rated values and the layout adjustment that should be applied on the first refresh with genset info are not applied to the new view. The bar-sizing logic from the old view also seems to keep running and piling up on every layout pass, which keeps old views alive. Each new view should be set up exactly as a fresh one, and nothing from a discarded view should keep running.

The fragment builds its view in onCreateView, calls initview, and then the six load methods (loadL1_N through loadL2_L3). Each one adds an anonymous OnGlobalLayoutListener to a view's ViewTreeObserver. A listener reads the height or width of its container and resizes the matching bar image. The comment says outright that the listeners are never removed, because they are meant to rerun on every layout pass so new text is picked up. That works for a single view, but the fragment instance can outlive its view. The lambdas capture the fragment and read its fields. Once initview reassigns those fields to the new view's widgets, an old listener that is still registered does the same resizing work against the new widgets. Meanwhile the old tree is kept reachable, and every view recreation adds six more listeners.

The second problem is in initRatedValue. It only runs its setup when baseinfo is null, and it then fills baseinfo in. baseinfo is a fragment field that nothing clears. A recreated view therefore finds it already set, so the rated values and the layout change never reach the new widgets. The intent is "once per view", but the field only makes it "once per fragment instance".

For the baseinfo problem, the simplest correct fix is to set baseinfo to null at the top of onCreateView, before initview and before any refresh path can reach initRatedValue. Then the first refresh with holder info on each new view applies the rated values again. I'd rather do that than drop the null guard, because the guard still does its job within a single view's life. I'll reword the comment in initRatedValue to say "once per view".

For the listeners, I'll keep them as they are so they still fire on every layout pass, which the existing comment relies on, and give them a defined end. I'll store each lambda in a field (l1N, l2N, l3N, l1L2, l2L3, l1L3) at the point it is registered, then remove all six in a new onDestroyView override before calling super. A one-shot listener that removes itself isn't suitable, because the bars must follow later text changes. I'll remove them through the root view's observer rather than each image's. Once views are attached they share the window's observer, so removal through the root reaches them all. That also covers loadL3_N, which registers on img_L1_N's observer rather than img_L3_N's. This relies on the view still being attached when onDestroyView runs, which is probably the case in the fragment lifecycle but is worth confirming. Removing a listener that is no longer registered does nothing, so calling remove on all six is fine. The fields are always set in onCreateView, so none is null by the time onDestroyView runs. I'll update the comment in loadL1_N to say the listener stays until onDestroyView.

Nothing else needs to change. onActivityCreated still calls getGensetDataAndRefresh, and each new view goes through the reset-then-refresh path the same way.

A test should push the fragment to the back stack and pop it back. The recreated view should show the rated values and the layout change from initRatedValue. It should also check that the listeners from the first view no longer fire after onDestroyView, for example by counting global layout callbacks or checking that the old view can be garbage-collected. Repeating the cycle several times must not increase the number of active listeners beyond six.